The static helper class carries many alias names for the same jobs: md5 is also encode, encrypt, sign and digest, and toStringValue is also asString, toSafeString, toText and an encode(Object) overload. Callers pick different names file to file, which hides what a call really does. Worse, encode means either a hash or a plain text conversion depending on its argument type. Callers should use one name per job, and the aliases should go.

Right now the user center fragment signs its SOAP headers with AppUtil.encode(String), which only hands on to md5. It reads the member card fields through getSoapProperty and asString, which hand on to getPropertySafely and toStringValue. Login and the base activity do the same jobs under yet other names. The worst case is the version check in the base activity: it calls encode(Object), which turns a value into text, while encode(String) hashes. Whether a call hashes or stringifies depends only on the argument's static type, which is easy to misread and easy to break. I am keeping the one real implementation of each job, md5, getPropertySafely, toStringValue and toIntValue, and dropping the alias methods. I am not making the aliases deprecated, because keeping them leaves the encode overload trap in place. parseInteger stays, since it returns an Integer rather than an int.

Every caller has to move in the same pass, or the build fails. That covers the sign and field reads in this fragment, the password double-hash, sign and field reads in login, and the base activity. The files not shown here still need a search for the removed names. Behavior should not change: each alias only delegated to the helper it is replaced by. A test should pin down that md5 gives the same hex for a known input, and that toStringValue returns "" for null and for "anyType{}".